The divider helpers still call `setBg` on `DecorationDivideAdapter` to colour the divider strip, and that name no longer fits. Callers should set the divider's colour through the adapter's divider-colour setter so the decoration dividers keep compiling. The colours chosen for each style must not change.

Today DivideHelper colours a divider by calling `adapter.setBg(...)`. It does this in each branch of the switch on `decorationModule.getStyle()`: `COLOR_WHITE` for style 1, `COLOR_GRAY` for style 2, and for style 3 either `Color.parseColor(extendEntity.getColor())` when the string is non-empty or white otherwise. The static `addDivide(height, color)` calls it too. The adapter's setter is being renamed to `setDividerColor`, in line with similar renames elsewhere such as `setItems`, `setDecoration` and `setLeftColor`. So every call site here needs to switch names. Keeping an old alias would only spread two names for the same thing.

I'll change each call in place and leave the branch logic alone. Style 3 with a non-empty but invalid colour string still makes parseColor throw, and the existing comment already says so. Other callers of `setBg` on this adapter probably exist and still need a look. A test should check that styles 1, 2 and 3 and `addDivide` give the same colours as before.